When the home tab is recreated, for example on rotation, network answers for the banners or the home list can arrive after the old home fragment has left its activity. Binding them then needs the activity it no longer has. Such late answers should be ignored, and the new home tab should still load and show its sections.

Today both callbacks in HomeFragment bind their result as soon as it arrives. The banner request calls showBanners(response.data), and the home list request calls swipeRefreshLayout.setRefreshing(false), loadingLayout.showContent() and bindHomeList(info.data). Nothing checks whether the fragment still belongs to an activity. If the activity is recreated while a request is in flight, the answer reaches the detached old fragment, and binding it needs an activity that is gone. Probably that means a crash or binding into dead views. The fix is to return early from each onResponse when isAdded() is false. The new fragment sends its own requests, so dropping the stale answer loses nothing. Cancelling the requests when the view is destroyed would also work, but that depends on what the request layer supports, which still needs a look. The guard is local and covers both callbacks.

The error paths probably deserve the same check if they touch views, and I should confirm that. The test should hold the server's answer back until MainActivity is recreated. It should then check that the app survives and that the new home tab fills layout_online with sections.